The query parser and the code that builds or walks qualifier trees identify condition operations by bare integers: 0 for no enclosing operation, 1 for AND, 2 for OR, 3 for NOT and 4 for a relational operation. Relational operators are coded the same way, with 1 meaning equal. Readers have to keep this mapping in their heads, and the comments spell it out again in several places. Any slip, such as 1 where 2 was meant, compiles without complaint and silently changes how queries are grouped or evaluated. The code should name these operations so the meaning is obvious at each use. Parsing and evaluation behavior must stay exactly the same.

In the parser, parseConditions takes an int giving the enclosing condition operation, and the recursion depends on which value comes in. The top-level call passes 0. A parenthesized group passes 0 when the enclosing operation is 1 and otherwise passes curCondOp on unchanged. NOT recurses with 3 and then wraps the result in a QualifierInfo built with 3 and a null right side. A plain term returns at once when curCondOp is 3. AND sets condOp to 1. An OR returns unconsumed when curCondOp is 1, and otherwise sets condOp to 2. The fold that turns an AND into the left child of an OR tests condOp against 1 and curCondOp against 1, and builds its node with 2. Every one of these numbers is a QualifierInfo operation code, and the precedence rules are only readable once each one is decoded.

The trouble is not a wrong result. It is that the meaning lives in comments such as "Code 3 is NOT" instead of in the code itself. The same codes show up where trees are consumed: StatisticManager switches on getOperation() with cases 1 through 4, and FilterData compares against 4 and then switches on 1, 2 and 3. HistoryRequest builds AND nodes with 1 and also passes 1 to RelationalOperationInfo, where it means equal, a different code space that uses the same digit. That overlap is exactly where a literal misleads. So I refer to the named constants on QualifierInfo and RelationalOperationInfo: AR_COND_OP_NONE, AR_COND_OP_AND, AR_COND_OP_OR, AR_COND_OP_NOT, AR_COND_OP_REL_OP and AR_REL_OP_EQUAL. A local enum inside the parser is not an option, because the values must match what QualifierInfo's constructors and getOperation() already use, and the consumers live in other classes.

Each constant has to hold the same value as the literal it replaces. Otherwise the parenthesis rule, the NOT rule and the AND-before-OR fold would all shift quietly. In particular, AR_COND_OP_NONE must be 0, because the top-level call and the parenthesis branch rely on it differing from AND. The constants also need to be compile-time constants so they can stand as case labels in the switches in StatisticManager and FilterData. That probably means static final ints, which I will check on the class. I keep the conditional in the parenthesis branch exactly as it is and only swap its literals for names.

Beyond this file, the same substitution goes into the consumers. I will look for any other literal 1–4 passed to a QualifierInfo constructor, and any literal 1 passed to RelationalOperationInfo, since those are probably spread across further request classes. The comments that explain the codes, like "4: relational operation; 1: and, 2: or, 3: not", can stay for now. They become redundant but are still accurate.

Tests should pin down how the parser groups conditions. NOT 'a' = 1 AND 'b' = 2 should negate only the first term. A AND B OR C should yield an OR whose left child is the AND. An OR inside parentheses under an AND should stay grouped. An empty query should still return null. Each check should compare getOperation() against the named constants, and evaluation through FilterData should give the same truth values as before.